Several state-updating callbacks, including StateUpdater4, cast their incoming event to DataImage before storing it in a MutableState. The values arriving in those branches are Compose layout coordinates, not DataImage instances. So the cast does not match what the callers deliver and can fail at runtime when a layout callback fires. The state holders should accept and keep the layout coordinates they are given, so that UI code reading them gets the position and size information it expects.

In StateUpdater4, the switch on the discriminator handles cases 0, 1, 4, 5, 13 and 23 the same way. Each casts the event to DataImage, calls getClass() only to throw NullPointerException on a null, and stores the result with state.setValue. These lambdas are probably wired to layout-position callbacks, so the event is really a LayoutCoordinates. The DataImage cast is the wrong type and would throw ClassCastException as soon as one of them runs.

The fix is to cast to androidx.compose.ui.layout.LayoutCoordinates in those branches and add the import. I keep the getClass() null check and the setValue call exactly as they are, so a null still never reaches the state. Reworking the switch into typed lambdas would be tidier, but the other branches deal with unrelated types. A narrow type correction keeps the dispatch and the behavior of every other case unchanged.

The same mistaken cast appears in sibling classes. StateUpdater7 has it in cases 0, 1, 4 and 12. ReminderStateSetter has it in case 1, where it unpacks a size before rounding it into an int state. Those need the same correction so readers of the states see one consistent type. Code that later reads these MutableStates expecting DataImage still needs a look. A test should invoke each affected case with a LayoutCoordinates instance and check that the state then holds that object. It should also check that a null argument still throws NullPointerException without writing to the state, except in StateUpdater7 case 1, which has no getClass() check and stores the value directly.